The help system pulls its strings and icons from the HelpArb resource bundle using bare integer indexes such as getString(59) or getIcon(45). Nobody can tell which text or image a call produces without counting through the bundle. Reordering or inserting an entry can quietly point callers at the wrong resource. The favorites navigator, the help utilities, the help window, the topic editor and document, and the search results all do this. I want every lookup to say which resource it means, so the code is readable and safe to maintain. What users see must not change.

Today every call into HelpArb passes a magic number. In the favorites navigator, the "add external" action's icon is HelpArb.getIcon(45). The add-external-link dialog title is getString(59). The empty-field error is getString(64), the malformed-URL error is getString(65), and the error dialog title is getString(63). The other help classes do the same with indexes like 96, 39–41, 85–87, 22, 13, 14, 18 and 19. Nothing ties a number to its meaning, and the numbers in the createAction calls (39, 58, 40, 41) sit next to them in the same style, which makes the code even harder to read.

I plan to give each entry a named constant on HelpArb and replace every literal with it. Names like EXTERNAL_LINK_ICON, ADD_EXTERNAL_LINK_DIALOG_TITLE, ADD_EXTERNAL_LINK_DIALOG_ERROR_MESSAGE, ADD_EXTERNAL_LINK_DIALOG_URL_INVALID_MESSAGE and ADD_EXTERNAL_LINK_DIALOG_ERROR_TITLE describe what the text is for. Some indexes are used from several places, such as 46 for the book-link icon and 29 for the help document icon. Those must map to one shared constant, not a copy per file. I could have switched to string keys, but that would change the bundle format and every lookup method. Integer constants keep getString and getIcon as they are, so no behaviour changes.

Each constant must hold exactly the index its call site used before. A single off-by-one would swap a dialog title for an error message. I also have to find every remaining literal call in the help package, including the files I haven't converted yet. I'm leaving the integer arguments to createAction and addLabelled in this file alone. They are probably bundle indexes too, but they go through a different path, and I'll check them separately rather than guess.

A test should iterate the new constants and check that each resolves to a non-null string or icon. It should also check that the constants are distinct wherever the old indexes were distinct, for example ELIPSES against TOPIC_NAME_FIELD_LABEL. Finally, it should spot-check that the add-external-link dialog still shows the same title and error texts as before.